The helpers for period dates sit in a class called w30, and the period action bundle sits in a class called aw1. Both names say nothing about what they do. Every screen that reads a period key, or builds one, has to call into these opaque names. This includes the day, week, month, year and overview routes, the calendar day click, the sync key formatting and the period screen tests. Reviewers cannot tell what w30.l or w30.m means without opening the class. The classes should carry readable names that say what they hold, and the behaviour must stay exactly as it is.

Today ChangeListBody turns a route's key into a date through w30.m. That happens in dayRoute with Period.DAY, and in periodRoute with the route's own period. Going the other way, it builds keys through w30.l. It does this when a part's card is tapped and the part is named by an ISO date. It also does it in the overview's onOpen callback, and the week title takes its number from w30.g(start).b. The mood and add callbacks for a period page are wrapped in an aw1. None of this is wrong in behaviour. The trouble is that the names hide the meaning: l is "key of the period holding a date", m is "first day of the period a key names", and g is "ISO week of a date".

I want to rename w30 to PeriodDates and give it a doc comment. The comment should explain the key forms (2024-05-01, 2024-W18, 2024-05, 2024) and the fields k, a, c, e and f, with Week holding the week-based year a and the number b. The short method names stay as they are. Renaming every method as well would widen the change to every caller in the project and into the Kotlin helper formatPeriod. A class rename plus documentation gets most of the readability for a mechanical edit. I will rename aw1 to PeriodActions the same way, and the constructor call here keeps the same two lambdas.

The work consists entirely of updating call sites. In this file that means the five PeriodDates uses and the one PeriodActions construction. Elsewhere, formatPeriod delegates to PeriodDates.l, and the calendar's day click builds a DayChange from PeriodDates.l(Period.DAY, day). PeriodScreenTest imports PeriodDates and uses l, g, d and e. There are probably other references to w30 or aw1 that I still need to find with a project-wide search, because any missed one breaks the build rather than failing quietly.

The edge cases are exactly the ones the old code had, and they must not drift. A null route value still gives a null keyed date, and the pager then falls back to today. The m method is documented to return null for a key that names no period. The ISO-date check on a part key still runs only when the kind is not DAY, and it still goes through DateFormats.parseDate. Week keys must keep the %04d-W%02d shape, because the server's period map is keyed by "week:" plus that string. If the shape changed, stored weekly moods would silently stop being found.

The existing PeriodScreenTest already covers this, once its references point at the new name. It checks the week's stored period by key and the day labels built from e and d. It also checks that tapping a week inside a month navigates to a WeekChange whose value equals l(Period.WEEK, today), and that tapping a month in the year navigates to a MonthChange with the matching key. If those still pass, the rename kept behaviour intact.